In the cart, a user can clear an item's quantity field and then tap the plus or minus button. The app crashes when this happens. Tapping either button while the field is empty should do nothing, with no crash.

Both click listeners in CartAdapter, on v_item_goods_view_goods_reduce and v_item_goods_view_goods_add, read the count straight from finalInput. They call Integer.valueOf on its text before any other check. The existing comment says this is deliberate: an edit the listener has not yet applied is the value that gets adjusted. When the user has erased the field, the text is empty and Integer.valueOf throws a NumberFormatException. That exception takes the app down from inside the click handler.

The simplest fix that keeps reading from the field is an early return in each listener when TextUtils.isEmpty(finalInput.getText()) is true. An empty field then ignores the tap. I don't want to fall back to the item's stored count, because that would defeat the point of reading the field. Defaulting an empty field to zero could also produce odd limit logic against qg_num or day_limit_nums.

Other non-numeric text could still throw, such as a value too large for an int. Whether the input type rules that out probably still needs a look.

A test should confirm that tapping add or reduce with an empty field neither crashes nor changes the quantity.